Items are hidden in channels they were never excluded from. Today an item is hidden whenever the channel id appears anywhere inside its exclusion ids joined into one string, so a short id matches inside a longer one, or across the seam between two neighbouring ids. An item should be hidden only when the channel id exactly equals one of its exclusion ids.

Right now shouldShowInChannel joins every entry of getShowExcludeChlids() into mExcludeChId and then checks mExcludeChId.contains(channelId). A substring test on the joined string gives false positives. Channel "1" matches an exclusion of "12". Ids "12" and "34" join to "1234", so "23" matches too. Either way the item is hidden in a channel that was never excluded. The null-item and empty-channel early return of false is fine and stays as it is.

The smallest fix is to compare channelId.equals(aTmp) for each entry inside the loop that already walks the array and record a match in a boolean. The return condition then checks that flag instead of contains. I keep the concatenated string and its emptiness check, so an empty list, or one made only of empty strings, still shows the item. A channel id that is itself empty never reaches this point because of the early return. Tests should cover a prefix id, an id that spans two entries, an exact match (hidden), and an empty exclusion list (shown).